The XML helpers in RestUtils are harder to read than they should be. The parameter that toXML marshals is named aClass, although callers pass an object to serialize, not a class. Several methods also store a value in a temporary variable only to return it on the next line. Clean these up so the code reads clearly. Behaviour must stay exactly the same for every caller.

At present toXML builds a new JAXBContext for parentClass on every call. It sets UTF-8 encoding and formatted output on the marshaller, marshals its first argument into a StringWriter, and returns the string through a local variable retVal. That first argument is called aClass, which is misleading: it is the element being marshalled, and the class goes in parentClass. I am renaming it to jaxbElement so the name says what the marshaller receives. A parameter name is not part of how Java callers bind, so nothing else should need to change. If any generated docs or reflection rely on parameter names, that still needs a quick look.

The other edits remove single-use locals and change no logic. In fromXML, the obj local holding jaxbElement.getValue() goes away and the value is cast inline with parentClass.cast. In xmlStringToStream, the StreamSource over the UTF-8 bytes is returned directly instead of through source. Exceptions still surface the same way: an XMLStreamException is still wrapped in a JAXBException. Existing round-trip tests are enough, since toXML followed by fromXML should still yield an equal object. I am leaving the per-call context creation alone because it is out of scope here.